The "pick one item and wait" dialog is reached under a different name and import in each screen: suspend, singleOption, showItems, showAwaitItems, a0.setItems. Callers need a single shared way to show an item list, wait for the choice and read the chosen index, so the screens behave the same and can be maintained together.

Right now WorkspaceFragment imports dialogs.suspend and calls dialog.suspend(options). It reads selectedIndex from the result and returns from the launch block when that index is -1. Other screens do the same job through singleOption, showItems, showAwaitItems and a0.setItems. The QR screen even reads .index instead of selectedIndex. All of them are being moved to the one builder extension in com.dalsarel.suspend.dialogs. It is named setItems and takes the options list, so it reads like the builder's own setItems call. Here only the import and the call change. The -1 guard and the comment above it stay, because the new function still resumes with -1 when the dialog is dismissed without a click on an item.

I keep the existing name setItems rather than inventing another alias. Its overload takes a List and returns an ItemsResult, so it should not clash with the builder's own array-plus-listener setItems. That resolution still needs a check at this call site. The old helpers and remaining imports elsewhere have to go too. Tests should check two things: a click on item 1 returns 1, and a cancel returns -1 with DialogAction.Dismiss.